In the match ticket list, the divider under each ticket row follows whether the route is shown, not where the row sits. The last row of a list should have no bottom line and every other row should have one, so the list ends cleanly.

Right now the binding feeds `viewModelShowDivider` from `viewModel.showRoute`, so the divider appears or disappears with route info. The row's position in the list plays no part. `viewModel.visible` is probably the flag that marks a row as not being the last one, so I point the divider at it. Adding a separate "is last" flag would also work, but `visible` already carries that meaning here.

`visible` also drives `viewModelTicketEmpty` as `!viewModel.visible`. Once `visible` means "has a bottom line", the last row would also switch on the empty-ticket state, which is wrong. So I stop setting `viewModelTicketEmpty` from it. I still need to check where `viewModelTicketEmpty` is used and what value it holds when nothing sets it. I also need to confirm that whatever fills in `visible` sets it to false only for the last row. A test should check a list of several rows: every row except the last shows the divider, the last row shows no divider, no row shows the empty state, and changing `showRoute` leaves the divider alone.